The branch screen for a chosen bank cannot load that bank's branches yet. The payment API client currently offers the account calls, the postal-code lookup and the bank list, but it has no call for a bank's branches. The branch list controller constructs its view model with this client, and the view model expects an object that loads branches by bank code. Users who pick a bank should see its branches, fetched from the payment API by bank code, through the same kind of call and result type that the other requests already use.

AddressValidator is the app's thin client over the payment API. Today it implements AccountLookupUseCase and offers deleting a bank account, updating the default account, the postal address lookup and fetchBanks. Every call has the same shape: an ApiCall built from a request spec and a response parser, an optional builder hook that fills in the request, and fetch() returning a Single of ApiResult. The branch screen's view model takes a data source that has a single operation, loadBranches(bankCode), and BankBranchListController passes it AddressValidator(). So the client has to implement that interface, or the wiring will not compile.

I'm adding the branch call to this existing class rather than creating a separate client. That keeps every payment-API call in one place, matches how fetchBanks was added for the bank search, and means the controller still passes AddressValidator(), changing only the name of the parameter it passes it under. The new method follows the delete call's pattern: it uses the ListBankBranchesRequestSpec ("list_bank_branches") and the ListBankBranchesResponse parser, and its builder hook casts to ListBankBranchesRequest.Builder and sets the bank code. Since the request only goes out when the Single is subscribed to, as the interface documents, the view model controls when loading happens and can retry by subscribing again. The class comment should also mention the branch screen.

An empty bank code is passed through unchanged. Rejecting it is the caller's job, and the server answers with an error result either way. A test with a faked transport should check two things: loadBranches puts the given bank code into the outgoing request under the list_bank_branches spec, and a reply with several branches parses into a ListBankBranchesResponse with the same branches in the same order.